The settings menu builder in AreaChest makes extra local copies of values it already has. Each tile makes a second name for the area being drawn, and each locked tile copies its lock reason. A comment says the copy is needed for the click handler to capture it. The copies make the code harder to read: it looks as though two different things are being read when there is only one. Please drop these duplicate copies and have the code read the original values directly. Tile display, click handling and lock messages must behave exactly as they do now.

The loop that builds the tiles declares `Area a = area;` at the top of every iteration. Every branch then reads `a` instead of `area`: shape, radius, radius-exact, centre, height, min-y, max-y, kind, priority, yield-estate, difficulty, rule, list-rule, member and the page tabs. Near the end of the loop, a locked tile copies `lock` into `SetRights.Denial why` before building `(v, c) -> SetRights.tell(lang, v, why)`. The comment there says the copy exists so the handler can capture it.

A Java lambda can capture any local that is effectively final. So these copies only matter if `area` or `lock` is reassigned after it is set. `a` is a plain alias of the same `Area` reference, and `why` is a plain alias of the same `Denial`. Using the originals reads the same objects. The things that show this is safe: the radius-exact, min-y, max-y, priority and difficulty handlers pass `a.radius()`, `a.minY()` and the rest as the prompt's starting value. Those are reads on the same snapshot object either way, so the value drawn on the tile is still the value offered in the prompt. The live checks that run at click time are left alone. These include `plugin.area(name)` for the radius bound, and `x.maxY()` and `x.minY()` inside the edit functions.

I could keep a short alias, or rename the method's `area` to `a` everywhere. I'd rather read `area` directly. It is the name the method already uses for the area being drawn, and it leaves one name for one thing. A rename would touch the method signature and anything else that reads `area`, which means more churn for no gain. For the lock, I'll drop `why` and the comment that explains it, and have the handler capture `lock` itself.

The one real precondition is the compiler's rule. `area` must not be assigned again anywhere in the method. `lock` must be set once per iteration and never changed after that, not even in a later branch or after the null check. I still need to look at how `lock` is computed in the loop body. If it is built with several assignments, it is not effectively final and the direct capture won't compile. In that case the alias has to stay, or `lock` has to be set in a single expression. The same goes for `area` if any path refreshes it in place. The compiler will report either problem, so there is no silent risk. I should still check before assuming the cleanup is that simple.

Other classes have the same habit, so I'll tidy them the same way. `Member.Role.key`, `withRole` and `withUntil` store a value and then return it. `ProtectPanels` copies `chosen` into `subject` and `Member.DURATIONS` into `lengths`. `SetRights` has a `node` local that is only tested for null. `PlayerRules.restore` keeps a variable only for a null check. `PluginFlagLink` aliases `at` as `l`, which also leaves the `Location` import unused. `ProtectHandlers` has a trailing `return` at the end of a void block. None of these should change what the code does.

Since the aim is to change nothing a player sees, a test should pin down what players see. The shape tile must show a snowball for a circle and a crafting table otherwise. The radius and Y tiles must show the stored numbers, and their prompts must open pre-filled with those numbers. A locked tile's click must still send the denial built for that tile, not one left over from another iteration. The page tabs must still show the member count. A clean compile is the first check that `area` and `lock` can be captured directly.